CallbackRouter, the shared opcode-dispatched callback, still depends directly on android.view.View, Compose's IntSize and Compose's MutableState. Other callback classes now use the project's own hosted-view, size and state types instead. Until this one matches, it cannot work with the values those callers pass, and it keeps the framework coupling we are trying to drop. The resizing branch should keep producing the same width and height as it does today.

Today opcode 9 casts `captured` to android.view.View and `p0` to Compose's IntSize. It rebuilds a packed long from `width` and `height`, with width shifted into the high 32 bits and height masked into the low 32. It then unpacks that long again with `ushr 32` for the width, and presumably a low-bits read for the height. The state alias `p0_2` is imported as androidx.compose.runtime.MutableState. Elsewhere, state and sheet types already point at app.state3.p0_2 and similar project types. So this router would fail its casts, or simply mismatch, once callers hand it the new types.

I'll switch the imports to HostedView, geometry.SizeValue and app.state3.p0_2, and cast to those in branch 9. SizeValue appears to carry the packed long directly as `value`. I can read that instead of re-packing, because the existing high/low unpacking, and the comment about 300 by 200, already assume that layout. I should still confirm that SizeValue.value really puts width in the high word. The null-layoutParams path and its NullPointerException message stay as they are. HostedView needs to expose `layoutParams` the same way. A test should pass a SizeValue packed as 300 and 200 and check that the view's layout params end up 300 wide and 200 high. It should also cover the null-layoutParams throw. Other opcodes that use `p0_2` probably need a look for API differences.